When a listing is shared from the photo viewer before a default brand theme has been loaded, the app crashes. Sharing by email or text, and fetching the share message or body, should not crash when no brand theme is available.

In PhotoView, four background search tasks build share content: the email-a-friend request, the text message, the email body, and the shared text body. Each one's runSearch calls defaultBrandTheme.getBrandCode() with no check. When defaultBrandTheme has not been set, probably because the theme lookup has not finished or has failed, that call throws a NullPointerException on the worker thread and takes the activity down.

The smallest fix that matches the existing style is to return early from each runSearch when defaultBrandTheme is null. The result fields then keep their prior values, which are probably null, and the existing post-search handling has to cope with that. The email-friend path already checks for a null response, and the email-body path already sets share to null when there is no response. The text-message result and the shared-body message also stay unset, so I still need to check what their completion code does with null. I am not looking up or supplying a fallback brand code, since I don't know what the server expects. A test should run each of the four tasks with defaultBrandTheme null and confirm that nothing throws and that no session call is made.